The wallet onboarding task's scan state uses a vague name for "a card was scanned". Across the app, enum values and composable parameters are being renamed to say what they mean. The wallet screen must keep working after its scanning state is renamed this way.

WalletScreen switches on walletScreenState.scanningState in two places. The first picks the content: when a card has been scanned, it shows a Column whose background is parsed from cardAppearance.colorCodeHexString. The second picks the button label: scan, cancel, or scan again. Both branches match ScanningState.SCANNED. The ScanningState enum now lives in the onboarding tasks package with the values IDLE, SCANNING and CARD_SCANNED, so SCANNED no longer compiles. I am renaming the match in both branches to CARD_SCANNED. That is the whole fix. Adding a compatibility alias would keep the vague name alive, which defeats the rename.

Both when expressions are probably exhaustive over the enum. The button label one certainly is, because it is used as a value with no else branch. If either branch keeps the old name, compilation fails. Nothing silently falls through, so behaviour stays the same. Any other code that still refers to ScanningState.SCANNED, for example the view model that sets the state or any tests, still needs a look. A test should check that the CARD_SCANNED state shows the card-colored content and the "scan again" label.